The Videos tab never gets tinted while a SEN TV broadcast is live. The feed gives each featured video's start and end as epoch seconds, but the live check compares them with a millisecond clock. The tab should be tinted exactly while the broadcast is running.

In BottomBarViewModel, updateSenTvLiveVideo takes now from System.currentTimeMillis() and stores now > video.start && now < video.end && video.showLiveIndicator through setHasLiveVideoSenTv. The feed's start and end are epoch seconds. A millisecond value is about a thousand times larger, so now < video.end is false for any realistic broadcast, and the live flag is never set. I could scale start and end up to milliseconds instead, but that adds a multiply on two fields. Dividing now by 1000 keeps the comparison in the feed's own unit, and I'll note that unit in the KDoc. Integer division truncates, which is fine at one-second granularity. The strict bounds stay as they are.

The test is what actually pins this down. Its values currently use milliseconds, which is why it passes alongside the bug. In BottomBarViewModelTest I'll build now in seconds, a live window of now - 60 to now + 60, and an ended one of now - 120 to now - 60. It then asserts the Videos model (index 2) is tinted during the live window and back to plain after it ends. That only holds if the viewModel and the test agree on seconds.